The model classes guard their string getters against null with two different helpers: some call a cryptically named `Utils.r`, others call `Utils.resolveValue`. Neither name says what happens to the value. Readers have to open the utility class to learn that a missing field comes back as an empty string. They also cannot tell whether the two helpers differ. I want one clearly named helper for this null-to-empty behaviour, used consistently by every model getter, including the Kotlin `Tile` properties. Getters must keep returning exactly what they return today.

Across the response models, string getters wrap their backing field in a helper before returning it. Java classes such as `Season`, `LoginResponse`, `AuthResponse`, `StreamResponse`, `UserMigration`, `ApiSubscription` and `Series` use `Utils.r`. `Theme`, `Social`, `Links`, `KeyImages`, `InitialIapPage` and `SettingsIap` use `Utils.resolveValue`. In `Tile`, the Kotlin properties use custom getters of the form `get() = Utils.r(field)`, including the ones with a `private set`. From how they are used, both helpers probably turn a null field into an empty string and pass other values through. Before treating them as interchangeable, I need to read both bodies and confirm that neither trims, defaults to something else, or treats blank strings specially.

The problem is naming, not behaviour. `r` carries no meaning, and `resolveValue` suggests some lookup or substitution. Having two names for what looks like one operation invites doubt at every call site. I am introducing `Utils.nullToEmpty` and pointing every call site at it, rather than keeping one of the existing names. `r` is unreadable, and `resolveValue` misdescribes the operation. Inlining an Elvis operator in `Tile` would fix the Kotlin side but leave the Java side split, so a single shared helper is the better fit.

In `Tile`, the properties without a custom getter, such as `channelName`, `replayId`, `synopsis` and `uvid`, keep returning their raw values, and I am leaving them alone. The declared `String?` types stay as they are. `Series.getGuidance` feeds the helper's result into an integer parse inside a try block, so it depends on the result never being null. `nullToEmpty` has to keep that guarantee. Some Javadoc still refers to `Utils.r` by name, for example in `LoginResponse` and `ApiSubscription`, so those comments need a look. Once no callers remain, I need to check whether `r` and `resolveValue` can be removed or should be kept as thin delegates.

A test should pin down that `nullToEmpty` returns an empty string for null and returns a non-null input, including an empty string, unchanged. A model-level check should deserialize JSON that omits or nulls a key into a `Tile` and a Java model such as `Social`, then assert that the getter yields an empty string. `Series.getGuidance` with a null guidance should still return an empty string without throwing.